The image list adapter does not compile. In the view holder constructor, the parameter null-checks run before the superclass constructor call, which Java does not allow. The row tint calls `ContextCompat.c`, which does not resolve. The adapter should build and tint rows as intended so the image list works.

Right now `ImageViewHolder`'s constructor calls `Intrinsics.checkNotNullParameter` on binding and callback before `super(binding.getRoot())`. Java requires the superclass constructor call to come first, so this cannot compile. I'll move `super(binding.getRoot())` to the top and keep both checks right after it. One consequence: if binding is null, it now fails inside `getRoot()` with a plain NPE before the named check runs. That's acceptable, since Java gives no way to check before super except a static helper, and that would be more machinery than this needs.

The tint expression calls `ContextCompat.c` with a context and a colour id. The intended call is clearly `ContextCompat.getColor`. I'll change both branches so selected and unselected rows resolve `ColorIds.selectedColor` and `ColorIds.unselectedColor`, leaving the per-bind choice as it is. Other adapters probably had the same constructor ordering, since `SpecificationAdapter` did, but its constructor now calls super first. A test should bind a selected and an unselected item and assert that each row gets the matching colour filter, including after a row is recycled.